In the Parse user lookup helper, the query error is named `e1`, both in the `findInBackground` callback and as the parameter of `notifyUserDbResult`. The name says nothing about what the value is. Rename it to something descriptive so the result-handling logic is easier to read, and leave behaviour unchanged.

Right now the lambda passed to `query.findInBackground` names its second argument `e1` and forwards it to `notifyUserDbResult`. That function also takes it as `e1: ParseException?` and branches on `e1 == null`. The comment above the branch already describes the rule: a non-empty list goes to `onError(null)`, a null or empty list is reported as OBJECT_NOT_FOUND, and a query error leaves the callback uncalled. That rule is hard to match to a variable called `e1`. The trailing digit suggests an outer `e` exists, which probably explains the name, but it hides that this is the error from the query itself. I'll rename it to `queryError` in both the lambda and the private function's parameter and null check.

This is a pure rename. The function is private, so no callers elsewhere need to change. The branching and the uncalled-callback-on-error behaviour stay exactly as they are. Existing tests of the result handling, if there are any, should pass unchanged. No new test is needed.